On the medical history screen, the loading dialog sometimes never closes after the data request returns, and the spinner stays up. Some history items are also missing from the alphabetical list, or appear twice, when their name has leading or trailing spaces. Both should behave correctly.

After the response is parsed, the code starts a background thread that posts a message to `handler` only when its condition holds. When that branch is skipped, nothing closes `dialog`, so the progress dialog stays on screen. I want an `else` that dismisses `dialog`, guarded by a null check because it may never have been created. I leave the `JsonSyntaxException` path alone here, though it probably deserves its own look.

The grouping loop that collects names outside a–z builds its pinyin from `getName().trim()`. The comment above it says this loop must be the exact complement of the letter tests before it. Those tests probably build their pinyin from the untrimmed name. If so, a name with a leading space fails every letter group, and the trimmed check here can still see a letter, so the item is dropped. Dropping the `trim()` makes both checks see the same string. I'll confirm how the earlier groups compute their pinyin. A test should show that a name with a leading space lands in exactly one group.